The local variable names in Chromosome make the genetic algorithm hard to follow. In the constructor, the random amount poured into a tank is called `ratio`, though it is an absolute volume and not a ratio. In `evaluateFitness`, the trim multiplier is called `a`. In crossover, the value taken from the second parent is called `mutate`, and the gap between the cargo volume and the current total is another `a`. Each of these should have a name that says what it holds, so readers stop misreading the fitness and crossover logic. Behaviour must not change.

Chromosome's random constructor picks a tank and draws a random float between zero and that tank's free space, `tank.getMaxvolume() - volumes.get(tankindex)`. It then either adds that value to the tank or, if the remaining `volumetoload` is smaller, puts the remainder there and stops. The variable holding the draw is named `ratio`, but it is a volume. This is worse because `evaluateFitness` has a real `ratio`, `volumes.get(i)/ship.tanks.get(i).getMaxvolume()`, a fill fraction used for the nearly empty or nearly full penalty. Two variables with the same name mean different things in neighbouring methods. I'll call the constructor's one `amount`, which matches the comment "Pick a random amount".

In `evaluateFitness`, `a` is the multiplier that scales the tank score by how close the rounded trim is to `Genetics.TARGET`. It is `2/sqrt(|TARGET - roundedtrim|)` when they differ and 100 on an exact match. `trimfactor` says this directly. I'll reword the example comment to use the new name and keep its content: off by 0.04 gives 10, and a zero tank score stays zero.

Crossover has two more cases. When the coin flip picks the second parent, the value copied is `chrom2.getVolumes().get(i)`. Calling it `mutate` suggests mutation, a different operator, so `chrom2volume` is clearer. After the loop, `a = volumetoload - totalvolume` is the shortfall or excess that the rescale spreads across tanks in proportion to their share. `difference` fits, and the comment's example of 80 scaled by 1.25 for cargo 100 reads better next to it. The `amount` local inside that rescale loop is already a sensible name and stays.

I could merge the two `ratio`s or reuse `amount` for the crossover value. But each rename should be local to one method, with the new name clearly different from anything else in scope. `chrom2volume` does not clash with `amount` or `totalvolume` in the crossover method, and `trimfactor` does not clash with the per-tank `ratio` loop. Fields, method signatures and public accessors such as `getFitness` and `getVolumes` keep their names, so callers in Population and GeneticThread are not affected. Those files, along with Tank and AppletReadFile, are getting the same kind of local cleanup (`e_new` to `elites`, `start` to `running`, `utility` to `chrom`, `nextLine` to `tankid`), and the parameter of `elitism` and its javadoc should change together.

Since this is purely naming, the useful checks are regression checks. With a fixed set of volumes on a known ship, `evaluateFitness` should return the same value as before: an exact trim match gives a 100x multiplier, and a trim off by 0.04 gives 10x the tank score. After crossover, the sum of `volumes` should equal the cargo volume up to float tolerance. The random paths cannot be seeded through `Math.random`, so checking these invariants and confirming the code compiles is the practical guard.